On a slow connection the Invoices screen can stay empty for good. If a user opens Invoices from the drawer and moves on to Find and book before the server answers, then comes back, the invoice list never shows even though the answer arrived in the meantime. The user should see their invoices (for example the Consultation invoice with its date and total) once they return, however the navigation and the response timing interleave. The medicine reminders dashboard has the same problem when the user visits the add form and comes back, and should behave the same way.

The existing invoice tests in RecordsJobTest only cover the happy path: the user signs in, opens Invoices, the request answers promptly, and the list and PDF show up. Nothing covers a response that lands while the fragment is off screen. When the user goes to Find and book, the InvoiceFragment stays on the back stack, but its view is probably torn down and rebuilt when they press back. So a response that arrives in between is most likely applied to a stale binding or adapter, or dropped, and the rebuilt recyclerView stays empty. The fix belongs in how the fragment hands loaded data to whatever view is current when it comes back. I still need to look at where that happens in the fragment.

To reproduce the timing without sleeps, I hold the BackendServer class lock, since each request takes it. I first wait until the drawer's Invoices item is visible, because that depends on the checklist answer and must not be blocked. Then, inside the lock, I open Invoices, tap the stethoscope icon, assert that the current destination is searchFragment, press back, and assert that the screen is the same InvoiceFragment instance, so the retained instance is what gets exercised.

Once the lock is released, the test waits for the adapter to report one item, idles, and checks that the view shows "Consultation", "Fri, 21 Feb 2025" and "2400.0". I write a matching test in RemindersJobTest for the dashboard's doses and the add form, because it is the same pattern and likely the same fix.